The day list builder for the calendar's lazy column is still called SupportTicketList, although it renders day rows, a loading skeleton and the no-data and day-off status items. It also tests the model through private aliases named isLoaded, isOnline and isSyncing. These names do not match the CalendarModel methods they call. isOnline, for example, actually asks whether the model has more data. Readers are misled about what the list shows and when. Please give the builder a name that fits the day list and make its conditions read in the model's own terms, without changing behavior.

Right now DayListContent returns a lambda that calls LazyListScope.SupportTicketList with the groups, the loading flag, the model and the refresh wiring. Inside, a when block picks the first branch that matches. The skeleton item appears when the loading parameter is false, isLoaded() is false, and one of isLoading(), isRefreshing() or isSyncing() holds. The offline status appears when loading is false, isLoaded() is false and isOnline() is false. Those three helpers sit at the bottom of the file as private extensions on CalendarModel. A comment calls them "first-commit names", and each one forwards to a method with a different name: getHasNonEmptyEvents, hasMore and isBusy. The isOnline alias is the most misleading. The branch reads like a connectivity check, but it really tests whether more data exists.

I'll rename the builder to DayListItems and update its call in DayListContent and the comment above that function. Then I'll delete the three private aliases and call getHasNonEmptyEvents, hasMore and isBusy directly in the when conditions. I prefer this to renaming the aliases into better wrappers. Each alias is a single forwarding call, so another layer only adds a name to keep in sync with the model. With the model's own methods in the conditions, the reader sees exactly what is tested. The branch order, the item keys and content types, and LazyItemFactory stay the same. The helpers are private and the builder is private, so probably nothing outside this file refers to either name. A project-wide search for SupportTicketList is still worth running to be sure.

Since this is meant to be purely a rename, a test should check that behavior is identical. With loading false, no non-empty events and any of loading, refreshing or busy set, the list holds the single "skeleton" item. With loading false, no non-empty events, none of those states set and hasMore false, it holds the "status-offline" item. When the skeleton and offline conditions both hold, the skeleton still wins.